When a bedbug triggers its spawn behaviour, the weavling hands it summons appear in the wrong place. Their height is right, but horizontally they land within a few blocks of the world origin instead of around the bedbug. Away from spawn this means the hands show up far from the player, often in unloaded or odd terrain, and the encounter never happens. The hands should appear scattered a few blocks around the bedbug's own position. The block search around the bedbug should also keep working when either of its radii is zero, rather than quietly matching nothing.

The procedure does two things around the trigger point. First it walks a rough ellipsoid of blocks, loop variables `xi`, `i` and `zi`, and acts on any block matching a particular vanilla block. Then it queues four delayed tasks through `OccultMod.queueServerWork`, each after a random delay between 0 and 20 ticks. Each task spawns a `WEAVLING_HAND` on the `ServerLevel` with `MobSpawnType.MOB_SUMMONED` and gives it a random yaw. The method names on `Mth`, `BlockPos` and the entity type are unclear to read, but their roles are plain from use: a random number in a range, building a block position, and spawning an entity.

The misplacement comes from how the spawn position is built. The y component is `y + 0`, so it is relative to the trigger. The x and z components are only the random value between -3 and 3, with no `x` or `z` added. So every hand spawns inside a small square centred on world x=0, z=0, at the bedbug's height. The fix is to offset those random values by `x` and `z`, which puts the hands in the intended area of about three blocks around the source. I am changing all four spawn blocks the same way, because they are copies of one another and fixing only some would leave hands split between two places.

I considered working out one base position per call and reusing it. That would mean restructuring four near-identical blocks, and each lambda rolls its own random offset anyway. The smallest, clearest fix is to add the missing base coordinates inside each existing call and leave the delays, yaw and spawn type as they are.

The ellipsoid test has a separate weakness. Each axis term divides a squared loop variable, such as `(double)(xi*xi)`, by an integer product of a radius with itself. If `horizontalRadiusSphere` or `verticalRadiusSphere` is ever zero, the centre term becomes 0.0/0, which is NaN. NaN makes `distanceSq <= 1.0` false, so even the block at the centre is never checked, and the search silently does nothing. I still need to look at how those radii are derived, but I'm guarding each denominator with `Math.max(1, ...)` so a zero radius reduces to a one-block-thick slice on that axis. For any radius of one or more the result is unchanged, because the product is already at least 1. I prefer this to an early return because it keeps the loops' behaviour consistent and has no effect in the normal case.

One edge case to keep in mind: the random offsets are probably fractional doubles, so the final block position depends on how `BlockPos.m_274561_` floors them. That was already true before and doesn't change. Adding the offset to `x` and `z` only moves where that rounding happens. Whether the surrounding blocks at the chosen spot are suitable for a spawn is also unchanged by this.

A test should place a bedbug well away from the origin, for example at coordinates in the hundreds, trigger the procedure, and tick past the 20-tick delay window. It should then assert that every spawned weavling hand sits within about three blocks horizontally of the bedbug and at its y level, and that none appears near the origin. A second check with a zero radius, if that can be set up, should confirm the centre block is still examined. The neighbouring weaver chase test is unrelated and needs no change here.